The group-purchase screen's response handler picks out the group-give-lessons response with a hard-coded number, 20121. That magic number can drift from the request definitions and is hard to read. The check should use the shared named request-type identifier, with the same behaviour as today.

In Activity_PinTuan, the response callback wraps the response in Response_Comm. It only acts when getRequestTypeId() equals 20121. The comment above it says that value comes from Request_groupGiveLessons, and other responses only close the dialog. The literal duplicates knowledge owned by the request layer. If the id is ever renumbered there, this screen silently stops handling the result and never parses the Entity_Class. The project already has RequestInfo.mRequestType, which probably holds named ids. I'll compare against RequestInfo.mRequestType.groupGiveLessons and import RequestInfo from com.bradatec.AFiyFrame.comm.net.

I still need to confirm that groupGiveLessons exists there and equals 20121, so behaviour is truly unchanged. It should also be an int-compatible constant so the == comparison stays valid. Nothing else in the handler changes. A test should check that a response carrying that type id still reaches the succeed/Entity_Class branch, and that any other id is ignored.